The DLNA device list can be read and modified at the same time, for example by the UI while registry callbacks add or remove devices. This risks concurrent-modification failures. Also, after the helper tears down, the application still holds a stale UPnP service. Both should be fixed so that disconnecting leaves a clean state.

DlnaHelper keeps its devices in a plain ArrayList. The DeviceListRegistryListener probably changes that list from the UPnP registry's own threads, while other code iterates over it, likely on the UI side. An unsynchronized ArrayList can then throw ConcurrentModificationException or be read in a half-updated state. Swapping it for a CopyOnWriteArrayList gives iteration over a snapshot and thread-safe writes without locking every caller. The device list is small and changes rarely, so the copy-on-write cost doesn't matter. I prefer that to wrapping the list with Collections.synchronizedList, which still needs manual locking around iteration.

In the teardown method, after disconnecting motionControl and mediaControl, the list is cleared, but app keeps its reference to the upnp service. I'll call app.setUpnpService(null) so nothing uses a service that is going away. Callers of the app's getter probably need a look to confirm they handle null. A test should iterate devices while registry events add entries without throwing, and check that after teardown the app's service is null and the list is empty.